In the door registration helper, the names are misleading. Every door type other than ASYLUM_WOOD copies a different vanilla block's settings and passes true to the door block, but that boolean is called "night" throughout. The array holding the plain, unlocked door is called "powered", even though it has nothing to do with redstone power. The comment in the building block list repeats "night" as well. Rename these so they say what they mean. Behaviour must stay exactly the same, so the code reads correctly for whoever touches doors next.

Right now `door` computes `type != ASYLUM_WOOD`. It uses that to pick the copied settings, `class_2246.field_9973` instead of `field_10149`, in `doorSettings`, and passes it as the boolean argument to `AsylumDoorBlock`. That value is called `night`, which says nothing useful. The non-wood path is what I'm treating as the metal variant, so `metal` is the honest name. The one-element array `powered` holds the plain door registered under `name` with `Lock.NONE`. All three variants get a supplier that returns it, so `plain` describes it. "Powered" is especially confusing next to the `Lock.REDSTONE` variant.

This is a pure rename. The condition, the two copied settings, the lock values, the registration names (`name`, `name + "_locked"`, `name + "_key_locked"`) and the `() -> plain[0]` suppliers all stay as they are. The existing note still holds: a supplier read during the plain door's own construction would see null. I'll rename consistently in the local, the `doorSettings` parameter and the leading comment. In the other file, the comment in `BuildingBlockList` that says "passes true as night" should say "metal" too. I'm not renaming the parameter inside `AsylumDoorBlock`. It probably has its own name for that flag, and that's worth a look separately rather than widening this change.

Since nothing functional moves, a test only needs to confirm that for a non-wood type the three registered doors still copy `field_9973` settings and get true. For ASYLUM_WOOD they should get `field_10149` settings and false. Each variant's supplier should still return the same plain door instance.